The follower that trails the snake head reads the head's draw position rather than its logical position. It snaps to, and steps toward, wherever the head is drawn. It should track the head's actual path coordinates, like the rest of the geometry code, so that following stays consistent with gameplay positions.

SmoothFollower advances toward the head on each step. Within one step of the end (totalSteps + 1 >= stepIndex) it snaps currentX/currentY to the head. Once totalSteps >= stepIndex it sets followState to 3. Otherwise it moves by the remaining offset divided by (stepIndex - totalSteps + 1), scaled by direction. Every one of those reads uses getDrawX/getDrawY. The draw position is probably offset or smoothed for rendering, so the follower converges on a visual point and not on the head's real node. The new geometry helpers such as MathUtil.distance and SnakeRenderer2.angleBetween already work in getX/getY, so the follower should too.

I'm swapping getDrawX/getDrawY for getX/getY in both the snap branch and the step computation, and leaving the step arithmetic and state transitions untouched. I should still check whether callers compare the follower's output with draw coordinates. A test should pin that the follower ends exactly at head.getX()/getY() once it arrives, and that intermediate steps move by the fractional offset from those coordinates.